The JSON parsing in the health certificate screen holds its intermediate values in variables named o1, o2, o11, o3 and o4. These names say nothing about where in the response each value comes from. The existing comment warns that title3 and title4 come from sub-items of the first group, yet the names hide this. That makes the block easy to misread and easy to break when the response format changes. Rename the variables so each one describes its position in the JSON, with no change in behavior.

Right now the parser pulls the first and second entries of `list` into o1 and o2. It then takes o1's "items" array as items1 and reads that array's first and second objects into o11 and o4. o3 is o11's own "items" array. From these it fills title and title2 from the two top-level groups, and title3, title4 and mark from the first group's sub-items. itemscontext is built from the first three entries of o3. The comment above says title3/title4 are not third and fourth top-level groups, but a name like o4 suggests exactly that. I'll rename by structure: group1, group2, group1Items, group1Item1, group1Item2 and group1Item1Entries. Each name then spells out the path into the JSON, and the comment and the code agree.

This is a pure rename inside one method. The getJSONObject/getJSONArray calls, the indices, the keys ("title", "mark", "items", "describe") and the tab/newline formatting of itemscontext all stay the same, as does the handler message with what = 1. I'm leaving alone the fact that the code assumes at least two groups, two sub-items and three entries. Hardening that is a separate change. The Chinese inline comments stay as they are. No other code refers to these locals, so nothing else needs editing. A test feeding a sample response should check that title through title4, mark and itemscontext come out the same as before.